The cloud-service screen for a device does not build in its current state, and it is wired to the wrong layout. Its binding import resolves to a class that holds a robot screen's views rather than this screen's title bar, mode switch, channel tabs, service card, coupon area, tabs, web view and action button. Many of its calls into the cloud-storage view model also use names that the view model probably does not offer. I want the screen to compile against its own layout and the view model's real members, with no change to how it behaves for users.

Right now the activity imports `databinding.CloudServiceBinding`. The documentation on the cloud-service binding says that class holds a robot screen's views. That means every `binding.` access here points at a different layout, or does not resolve at all: `channelTabFirst`, `serviceCard`, `expiredBanner`, `titleBar` and the rest. The fix is to import the binding from this module's own `databinding` package. That binding describes cloudsvc_cloud_service, and its fields are the ones the activity already uses, so no view access should need renaming.

The second problem is on the view model side. The activity calls `refreshState()`, `openService()`, `isLifeTimeSupported()`, `isServiceInfoLoaded()` and `buildPageParams(...)`. It reads `deviceAlias` and observes `probationStatusEvent`, `probationResultEvent`, `smartTrialEvent`, `serviceInfoEvent` and `purchaseResultEvent`. These names probably do not match what `CloudStorageViewModel` exposes. I still need to confirm each mapping against the view model. The likely counterparts are `loadServiceInfo()`, `tryService()`, `lifeTimeSupported` and `serviceInfoLoaded` as properties, `addIntelligentParam(...)` and `getDisplayName()`, plus the live data `freeUpgradeLiveData`, `upgradeLiveData`, `lifeTimeLiveData`, `serviceInfoLiveData` and `buyResultLiveData`. The show-record flags move from getter and setter calls to the `isSmartShowRecorded` and `isCommonShowRecorded` properties.

I am choosing to point the activity at the view model's existing API rather than add aliases with the old names to the view model. Aliases would leave two names for every operation and hide which one is real. The activity is the only side that is wrong, so it is the side I change.

The observers destructure their payloads: `(isProbation, upgradePackage)`, `(result, probationResult)`, `(result, info)` and `(result, couponResult)`. Renaming them is only correct if each replacement live data emits a pair with the same element order and types. I need to check each one. This matters most for the case where `info.state` or `couponResult.productName` are read. The `isSmartMode && !isSmartShowRecorded` logic in `syncPaymentParams` must stay the same as before. Each mode is still reported once per reset, and `trackPage` still resets the flags on smart-capable devices and calls `addIntelligentParam(params)` otherwise. A few call sites need the same care because the replacement must do what the old call did:
- `onResume` must still skip syncing until service info has loaded.
- The start-up branch must still choose between loading service info and requesting the trial, based on `autoOpenProbation`.
- The dialog confirm handlers must still reload the state.

Outside this file, the shared base activity calls `initView4()` from `initRequestTags`, and that needs to become `initView()` so the activity's `initView` actually runs. That matters because `initView` fills `autoOpenProbation` from the intent. There are unrelated compile fixes nearby in the device-setting service as well. I will keep those separate in my head from this screen's behaviour.

The first test is that the module compiles with the new binding. After that, I want to pin down behaviour:
- Switching channel tabs updates the selection and reloads service info.
- Page tracking reports once per mode until it is reset.
- Opening the screen with auto-probation requests the trial instead of a plain refresh.
- Returning to the screen syncs only after the first load.
- The coupon and purchase observers still launch the exchange-success screen when the result is 0.